The team-list adapters still name their data after movies. The constructor parameter is `moviesList` and the per-row model is `movie`, even though every item is a fantasy team (`MyTeamsModal`) or a joined league. Anyone reading or changing these adapters has to translate these names in their head, and a leftover name like this makes bugs easier to miss. Rename them so each adapter's names say what the data really is. The behaviour, the bundle keys and the intent extras must stay exactly as they are.

In the league-join adapter, the constructor takes `ArrayList<MyTeamsModal> moviesList` and stores it in `myteams`. `onBindViewHolder` then pulls a `final MyTeamsModal movie` for each row. It uses that value to set the team name, to fill the preview bottom sheet's "teamname" and "teamid" arguments (with "matchid" taken from the adapter's own field), to enable or disable the join button through `isjoined()`, and to pass to `joinleague` when the button is clicked. The name `movie` is probably left over from a template. It does nothing, but it misleads anyone reading the code.

I'm renaming the parameter to `teams` and the local variable to `team`. Both are purely local, so no caller changes. The variable stays `final` because the anonymous click listeners capture it, so each listener keeps this row's team and not a later rebound one. I'm keeping the `myteams` field here, because that name already fits. I'm not tidying anything else, so the diff stays a pure rename that is easy to review.

The sibling adapters get the same treatment. `JoinLeagueMyTeamsAdapter` and `MyTeamsListAdapter` get `teams`/`team`, and the comment about the final capture changes to match. In `UserLeaguesJoinedAdapter` the items are leagues, so there both the field and the local become `leagues`/`league`, and `getItemCount` changes with them. The bundle keys and intent extras have to stay byte-for-byte the same, since the bottom sheet and `EditTeamActivity` read those keys. Behaviour shouldn't change at all, so compiling is the main check. A quick test could still confirm that a bound row's preview arguments and join state match that row's team.